Activities that the Robolectric tests create are never paused, stopped or destroyed, and work queued on the main looper is left unrun when a test ends. State can leak from one test into the next. Every screen a test opens, including the welcome screen in the app-start test, should be ended cleanly after each test.

Right now AppStartTest's refusedSaysWhichAndGoesOn builds WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can drive it through pause, stop and destroy afterwards. The same pattern sits in StartApp.launch, in StartApp's next-activity helper and in AppTest.home. I am routing all of them through one StartApp.show(type, intent) that builds, sets up and records the controller in a shared StartApp.shown list. An @After in AppTest can then idle the main looper and end every recorded activity. The looper matters because ButterKnife's click guard turns back on in a posted runnable.

In this file the change is just the welcome screen moving to StartApp.show(WelcomeActivity.class, null), which makes the Robolectric import unused. A null intent is fine because the old call passed none either. The test should still see the permission request and the refusal toast, and the list should be empty again after each test's teardown.